The template preview's "use template" button opens a picker that lists videos as well as photos, and the chosen photo's path is not reliably resolved from what the picker returns. Only images, including formats like webp, should be offered, and the editor should receive that photo's real path.

Today the picker is built with MimeType.ofAll(), so a video in the media store shows up next to the photos. After picking, the real path comes from a uri glued together as "content://media" plus a media path, not from the uri the picker handed back. The test hid both problems. Its fake media store answered every query with every row, and it held only a single jpg, so any uri resolved and nothing could be filtered out. I am restricting the picker to MimeType.ofImage() and resolving the path from the returned uri itself.

The fake now separates images from .mp4 videos, answers an item uri with only its own row, and returns nothing for uris outside external storage. With that in place, the test adds a clip.mp4 ahead of the photo and switches the photo to webp, so image filtering is checked beyond jpg. It asserts that the picker's items are exactly the photo's path before picking index 0, and then that the editor still opens with that photo. The home banner test switches to webp as well.